The test helpers repeat themselves. The manifest path that the emulator takes as its JAD is written out in more than one test, and several tests press and release SELECT by hand inside game-loop rounds. I want one place to keep each, so that a later change to either touches a single spot.

Today Phone builds its HEADLESS arguments with the literal "target/classes/META-INF/MANIFEST.MF" path. SoundSettingTest passes the same literal when it starts the emulator with file-backed RMS and the appclasspath option. LevelTest and PlaythroughTest each write the keyPressed/keyReleased pair for SELECT inline, in blocks with braces. Phone already has a tap helper, but it sleeps 100 ms after the press and again after the release. That suits menus. It does not suit a loop that runs every frame and checks frameCount or trailStep. So a new helper needs to press and release at once, with no sleeps.

I'll add a JAD constant for the path and build HEADLESS from it. SoundSettingTest then refers to Phone.JAD, and its other arguments stay separate. A click(int) helper replaces the inline pairs. The behaviour should not change at all. The existing LevelTest and PlaythroughTest runs are the check.